When a thread context is disposed and one of its registered disposables throws, the rest are never disposed. The failure also disappears without a trace inside the executor. Every disposable should still get disposed, and the failure should be reported instead of silently lost.

DisposeRunner.run walks its list and calls dispose on each item, then clears and drops the list. A RuntimeException from one item ends the loop, so later items stay undisposed and the list is never cleared. ThreadContext hands the runner to DISPOSE_EXECUTORS with submit. That wraps the task in a Future nobody reads, so the exception is swallowed. I'll catch RuntimeException around each dispose and keep the first one. Later ones are added to it as suppressed, skipping a repeat of the same instance, because addSuppressed rejects self-suppression. Once the list is cleared and nulled, the first one is rethrown. I'm not catching Error, since that should not be absorbed.

Throwing at the end only helps if something sees it. So ThreadContext should use execute instead of submit, and the exception then reaches the worker thread's uncaught handler. The test registers a throwing disposable ahead of a normal one. It checks that the later one is still disposed and that the default uncaught exception handler receives that same exception instance.